The R console in the GNU-R toolbox has a broken command history. Pressing the Up or Down arrow in the input field does not recall earlier commands. Even where recall could work, it would not start from the most recent command. The console should also keep compiling against the current JRI callback interface, whose console-output callback now takes an output type. A user should be able to type commands, run them, and step back through them with the arrow keys as in any shell.

The key listener on the command input checks `ev.getKeyCode()` against the literal numbers 166 and 168. These do not look like the codes AWT reports for the arrow keys, so probably neither branch ever runs. The fix is to compare against `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN` rather than guess other magic numbers, which also makes the intent readable. There is a second fault. When a command is submitted, its trimmed text is appended to `history`, but `historyPos` is never updated. Up reads `history.elementAt(historyPos-1)`, so it would start from a stale position instead of the newest entry. Setting `historyPos = history.size()` right after the add makes the first Up return the last command and the next Up the one before it. Down still needs `historyPos < history.size()-1`, so at the end it does nothing, and Up stops once `historyPos` reaches 0.

JRI's `RMainLoopCallbacks` now declares `rWriteConsole(Rengine, String, int)`, so I need to add the `oType` parameter. For now I keep appending every output type to `rOut` alike. A test should send "y <- 6*7" and then "y", wait for "[1] 42" to appear, and check that two Up presses give "y" and then "y <- 6*7".